The feedback email sent from the disconnect screen carries wrong version details. Its "VersionName" line shows the Android OS release, and its "VersionCode" line repeats the phone model. Both lines should carry the app's own version name and version code. That way, support can tell which build of the app a user is reporting on.

The rating/feedback handler builds an email body with four labelled lines. "VersionName" is filled from Build.VERSION.RELEASE, which is the Android release string, not ours. "VersionCode" is filled from Build.MODEL, and so is the next "Device Brand/Model" line, so the model appears twice and no app version appears at all. The cause is simply the wrong sources for these fields. The app's generated BuildConfig already carries VERSION_NAME and VERSION_CODE for the package whose R class this file imports. Using those is more direct than querying PackageManager for PackageInfo, which would add a checked exception and version-code API differences.

I need to import com.bralabex.vpnmaster.BuildConfig. The Build import stays, because the "Device Brand/Model" line still uses Build.MODEL. Once this is done, the device's OS release no longer appears in the email. VERSION_CODE is an int, and it concatenates into the string without trouble. A test should capture the outgoing intent's EXTRA_TEXT and assert it contains the BuildConfig version name and code, and that the model appears only on the device line.